The file-permissions collector carries small bits of clutter that make it harder to read and that code-quality checks flag. There is a field that is set but never read, a table that is created and then thrown away at once, a local variable that only copies a parameter, casts that do nothing, and a bare number in two switch statements where the warning code for "no users" is meant. The collector should behave exactly as it does now, including the rows it produces and the errors it logs, while the code says what it means and no longer trips these warnings.

As I read the collector today, the instance initializer sets COLLECTOR_NAME from the class name, but nothing seems to use it. Only RUNNING_COLLECTOR_NAME, from RuntimeHelper, appears to matter, so a project-wide search should confirm COLLECTOR_NAME has no readers before I drop it. In the parameter setup a new Hashtable is made and then replaced by the result of pp.parseParameters, so that first object is wasted. In getFileModificationTime the parameter inFile is copied into a local named file for no reason. When the completed-file row is built, file.length() is cast to long, but it already returns long. When the permission row is built, permEntry[2] is cast to Long right before it goes into rowValues.

The part that matters most for readability is the two switch statements on warnNum, one for the ERROR_IND lines and one for the EXPLICIT_ERROR_IND lines. Both test for case 7, which the nearby comments call "reason 7", the case where no users are reported. A bare 7 hides that meaning, and the two places could drift apart. I plan to use the named no-users warning constant in both. For that to compile as a switch label it has to be a compile-time int constant, and its value must be exactly 7. Otherwise the first switch would stop adding the empty permEntry with a blank second column, and the second would begin calling logErrorForCode for a code it now skips quietly. I still need to check where that constant is declared and what it holds.

Dropping the Long cast on permEntry[2] changes one thing under the surface. Today, a non-Long value there would throw a ClassCastException at that point. Without the cast, the value goes into the row as it is. rowValues is probably an Object array, so the plain assignment compiles. From what I can see, permEntry[2] is always filled with a Long, so the output should not change. I will confirm that every path that fills permEntry[2] stores a Long. The other changes, such as new Long(file.length()) without the cast and reading lastModified straight from inFile, produce the same values.

Nothing else should need to change with this. A test should check that the output stays the same. A file whose helper output reports warning 7 should still give a permission row with an empty second column and an MS_API_ERROR_CODE of -1, with no error logged. A different warning code should still reach logErrorForCode. A missing file should still get a null TIMESTAMP instead of the epoch.